Three connection problems need fixing. Connecting again while already connected can lose the new link when the old one reports its state change. After the link drops, the service still reports a connected device and accepts writes. Connecting directly to a band during a scan leaves the adapter scan running. Apps need an accurate link state, and a scan left running wastes power.

In the service, onConnectionStateChange applies every callback to the current state. It does not check which gatt sent it. So when a second connect replaces mBluetoothGatt, a late disconnect from the old gatt resets flags, clears queues and closes what is now the live link. I'll drop callbacks whose gatt is not mBluetoothGatt and just close that stale gatt. getConnectedDevice only checks for a null address. The disconnect path sets the address to an empty string, not null, so after a drop it still returns a device. Checking TextUtils.isEmpty on the address and also requiring mBluetoothGatt fixes that. It also covers auto reconnect, which now keeps the address for the heartbeat. In CONNECT_DEVICE, stopScan only queues STOP_LE_SCAN, and that returns early because mScaning is cleared right after. So I'll call mBluetoothAdapter.stopLeScan directly, the way onLeScan does. onDestroy should stop a running scan too.

The tests should pin down three cases. A reconnect while connected keeps the device ready with BAND as the connected address. After disConnectDevice, getConnectedDevice is null and writeUserInfo returns false, and the writeUserInfo result probably needs checking in its code path. A direct connect during startScan leaves no LE scan callbacks registered on the shadow adapter.